The function menu list is cached for the lifetime of the process. If it is first requested before anyone is logged in, the app caches an empty menu and keeps showing it after login. If one user logs out and another logs in, the second user still sees the first user's menu. The menu should always reflect whoever is currently logged in, and the app should show an empty menu when nobody is.

Today getList checks only whether the static list is null. If it is, getList assigns a fresh ArrayList to the field, reads isOilApp and then the user from LoginCtrl. If the user is null, it returns that still-empty list, which is now cached. So a call made before login fixes the menu as empty for good. A user switch is also never noticed, because nothing resets the field, and the built list depends on the user's business type. The cache key is effectively "ever called", when it should be "called for this user".

I'll keep the cache but tie it to the UserModel it was built for. I'll store that in a static listUser and compare it by reference against the current user on each call. I'll fetch the user before the null/mismatch check. When there is no user, I'll return a new empty ArrayList without touching the cache, so a later login rebuilds. Reference comparison assumes LoginCtrl hands out a new UserModel per login. That probably needs checking, because a reused instance whose fields change would not trigger a rebuild. The shared mutable list and enum fields stay as they are, and I'll update the class and method comments to match. Tests should cover three cases: a call with no user followed by a call with a user gives a populated list, switching users rebuilds it, and repeated calls for the same user return the same instance.